The shared web-service helper uses confusing named parameters. `str` holds the XML request fields, and `callFromAmazon` holds the target service endpoint such as "Otherservice.asmx". Call sites read as if something Amazon-related is happening. The parameters should have names that say what they carry, so callers are easier to read and harder to misuse. Behaviour must stay the same.

In this activity, `CommonWebservice` is called with `str` for the XML payload. For the business list that payload is `<REQTYPE>PSEBGBL</REQTYPE>`. For the location update it also carries latitude, longitude and the selected bank gateway. The call also passes `methodName` and `callFromAmazon = "Otherservice.asmx"`. The name `callFromAmazon` is misleading: the value is a service file name, not a flag or an origin. `str` says nothing about its content. I'm renaming the parameters to `fields` and `service`. These calls already use named arguments, so once `CommonWebservice`'s own signature is renamed, each call site only needs its labels changed. I'll leave the values, `methodName` and the callback lambdas exactly as they are. I'm not adding overloads or deprecated aliases; a clean rename is simpler.

The rename in the helper itself breaks every named-argument call across the project, so every caller of `CommonWebservice` that names these arguments has to be updated in the same change. Any call that passes these arguments by position still compiles, but I should check it still passes the payload and service in the right order. There is no runtime change to test. The checks are that the project compiles, and that a smoke test of the business list and location update still reaches `PS_EKYCB5GetBussinessList` and `PS_LocationUpdate` on Otherservice.asmx with the same payloads.